The fit-test screen's data-binding class still relies on an unclear set of in-house helpers for three jobs. One is the binding component type. Another loads the green or yellow progress-bar drawables. The third pushes the left and right description strings into their text views. Every other binding class in the app is being moved to the standard AndroidX data-binding and AppCompat equivalents. This screen should behave the same way, with the same colours, drawables and description text. It should also stop depending on the helper package, so the bindings share one consistent and well-understood code path.

Today ViewSealTestFitTestBindingImpl imports three things from a package named `unnamed`: ContextDrawables, DataBindingComponent and TextBindings. Its purpose is unclear. In executeBindings, when rightShowSuccessColor or leftShowSuccessColor changes, the class picks either custom_progress_bar_green or custom_progress_bar_yellow through ContextDrawables.getDrawable, using the progress bar's own context. The text colours for the same state come from getColorFromResource, and those already live on the base class. Further down, under the 0xe00 and 0xc40 dirty masks, TextBindings.setText writes the left and right earbud description strings into leftDescriptionTextView and rightDescriptionTextView.

The need is consistency, not a visible bug. The sibling bindings are switching at the same time. ViewSmartSoundBindingImpl, ViewDeviceMapBindingImpl and WidgetSoundscapeBindingImpl all move from these helpers to androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable, TextViewBindingAdapter and ImageViewBindingAdapter. If this file keeps the old imports, it is one more class that still ties the project to the helper package, and it blocks removing those helpers. The component type also has to agree with what ViewDataBinding.mapBindings and the generated base class expect. Mixing two DataBindingComponent types across bindings is probably a compile error waiting to happen.

I will swap each helper for its AndroidX counterpart and leave everything else alone. The flag masks, the ternaries on the success-colour observables, and the drawable and colour resource ids all stay as they are. Only the callee changes. AppCompatResources.getDrawable takes the same context-and-resource-id arguments, so both drawable sites map directly. TextViewBindingAdapter.setText takes the view and a CharSequence, matching the existing call shape. I will not keep the helper classes and have them delegate internally. That would keep the package alive, which is the thing we want gone. It would also add an indirection that no other binding uses any more.

There are a few edge cases to keep in mind. AppCompatResources.getDrawable can return null, and the result lands in a field that is later handed to the progress bar. I need to check how that field is applied, but a null there is probably no worse than whatever the old helper returned for a missing resource. AppCompatResources also inflates vector and tinted drawables in a way compatible with older platform versions. If the progress-bar drawables reference attributes, they may render slightly differently from before, so that deserves a visual check. TextViewBindingAdapter.setText skips the write when the new text equals the current text. Whether TextBindings.setText did the same is something I still need to look at. If it did not, the descriptions may now avoid a redundant relayout, and I do not expect anything to depend on the old behaviour. A null description should still clear the view.

Beyond the imports and the four call sites, I need to confirm that the constructors and any other use of DataBindingComponent in this file resolve to the AndroidX type. I also need to check that ViewSealTestFitTestBinding, the parent, declares the matching signature. If the helper package loses its last user after all the bindings move, it can be deleted separately.

A test should drive the view model through both states of each success-colour observable. It should assert that each progress bar ends up with the green drawable when the flag is true and the yellow one when it is false. It should also check that the matching text colours still change together with the drawable. For the descriptions, it should set each earbud's description text and confirm the right text view shows it. It should then set the same value again and confirm the view is not rewritten. Finally, setting null should leave the view empty.